PoolGame no longer lines up with the rest of the app: the platform layer, the auth handler and the menu screen now use different names for the same things, so the class does not build against them. Several behaviour bugs also need fixing. Granting reward gold replaces the player's stored balance instead of adding to it. Retrying failed cue purchases skips some entries. After a social login, the menu avatar gets the user id instead of the picture url. The API base url cannot be pointed at another server without rebuilding; it should be overridable through the `pool.baseUrl` system property.

PoolGame is still written against the old names. It takes an AdHandler and calls setInGame and onGameStart on it. It calls authHandler.signIn. On GameScreen2 it calls restoreMainInput, showRewardDialog, showSpinner, scheduleTopList, showFloatingText and loadProfileAvatar. Its own fields also carry names the screens no longer use. GameScreen2 now reads game.assets, game.font, game.buttonEffects, game.socialLogin, game.localeDir, game.coins and game.appleSignOutImage, and it implements ImageCallback. The launcher implements PlatformHandler and AuthHandler. So I rename rather than add adapters: the field and method names here have to match what the other classes already reference. The constructor type becomes PlatformHandler and is stored in `platform`. startGame calls setBannerVisible(true) and then onEmptyEvent(), and showMenuScreen calls setBannerVisible(false). I also rename reklamActif to adsInitialized, needsRefresh to showOutOfMoney, and add returnedFromGame. I still need to check how other code sets returnedFromGame.

The real behaviour bug is addRewardCoins. It calls prefs.c("goldCount", coins), which writes the reward as the whole stored balance, so 1000 starter gold or a 5000 reward wipes out what the player had. The fix is to read the current value first and write the sum, probably through prefs.e("goldCount"). On first launch the key may not exist yet, so I need to confirm that the getter returns 0 for a missing key. The method becomes addGold, and the starter-gold call is updated with it. The existing `coins == 5000` branch is left as it is.

The retry loop over failedPurchases (the "istakaAlinamadi" array) calls remove(i) and then lets the loop increment i. The element that shifts into slot i is never visited, so every other failed purchase is dropped without a retry. I could loop backwards or collect the items first. Decrementing at the removal point is the smallest change that keeps the forward order, and a comment will say why it is there. With a single entry the behaviour does not change. With two or more entries, every entry should now be retried and the array should end up empty. The retry calls buyTheme, which is really the cue purchase, so it becomes buyCue along with its definition.

In the social-login success path, facebookId is set to fId. The menu loads facebookId as the avatar picture, so it needs the picture url, which is fImage. I should check that nothing else reads facebookId expecting an id. The launcher's photo-url path is worth reviewing with this in mind.

baseUrl is a fixed string. I switch it to System.getProperty("pool.baseUrl", …) with the current url as the default, so production behaviour does not change when the property is unset. This lets a test or staging run point the client at another server.

Other files need updating at the same time: the launcher's PlatformHandler implementation (setBannerVisible, onEmptyEvent, initAds, getRewardedState), the AuthHandler method onSocialLoginRequested, GameScreen2's renamed methods, and every caller of signOut (now logout) and buyTheme. Tests should check the following:
- addGold adds to an existing balance instead of replacing it.
- The retry loop clears a failedPurchases array of three entries and issues three purchase calls.
- After a social login, facebookId holds the picture url.
- baseUrl honours the property and falls back to the default when it is unset.